The handwriting screen calls its recognizer through a class and methods with opaque names (a_2, a, g), so nobody reading the code can tell which call recognizes a single character and which recognizes a line. The recognizer API should have descriptive names, and this screen should use them.

Right now the activity holds a com.gardanex.a_2 in its recognizer field. It builds that object in setup with the activity and the app id taken from AppIdRegistry. The background recognize task calls a("1", "", params[0]) when the target string is empty and g("", params[0]) otherwise. Nothing about those names says what they do. Given the arguments, a looks like single-character recognition with a type flag, and g looks like line recognition. That reading is my inference, and I should confirm it in the class itself before renaming.

I plan to rename the class to CloudManager and the two methods to recognizeSingle and recognizeLine, keeping every argument and every call site exactly as it is. This is a pure rename. The empty-target branching, the literal arguments and the constructor signature all stay the same, so behaviour shouldn't change. The class and its other callers are in other files and need the same rename, and I should search the whole project for any leftover a_2 references. A test should check that both branches still return the same recognition results as before the rename.